DiaryEditorActivity no longer builds against the rest of the app. The Diary entity and the DiaryRequest params class now live under new packages, the photo-picker listener's callback has a new name, and the PermissionUtil helpers that check camera/recording permission and open the recorder have new names too. JobEditorActivity and FeedBackActivity have already been brought in line. The diary editor needs the same update so the project compiles again. Its behaviour must not change: picking or taking a photo, the permission check, and opening the recorder under the crop request code should all work exactly as before.

The diary editor still imports Diary from the model.entity package and DiaryRequest from net.request. Those classes now sit under model.diary and params.diary, the same paths JobEditorActivity uses. The activity also implements onSelectPhoto on SelectPhotoOrRecordView.OnSelectPhotoListener and calls PermissionUtil.hasPermissions followed by PermissionUtil.requestPermissions(this, REQUEST_CROP). JobEditorActivity now calls isCameraAvailable and startRecorder. The new SelectPhotoView exposes a single onSelect(AppConstants.PhotoAction) callback, so the record-capable view's listener has probably been renamed the same way. I still need to confirm that against SelectPhotoOrRecordView itself.

The fix is to follow the renames exactly and leave the logic alone. I change the two imports, rename the overridden method to onSelect, and swap the two PermissionUtil calls in both places they appear. The first is onRequestPermissionsResult under REQUEST_PERMISSIONS. The second is checkMediaPermissions. I could add deprecated aliases in PermissionUtil or in the listener interface to keep the old names alive. That would hide the mismatch instead of resolving it, and the other activities have already moved, so I don't. The branching stays as it is. If the check passes, the recorder opens with REQUEST_CROP. If it fails after the permission request, the toast asking for the "拍照和录像" permission appears. If it fails from checkMediaPermissions, requestMediaPermissions runs. The onSelect body still builds outputFile from getFilesDir() and AppConstants.timestampedPhotoPath.

I should also search the file for any other use of the old names that these spots miss, for example a resolvePath call (JobEditorActivity now uses getRealPath) or callback methods renamed to onError. The build is the main check. Beyond that, a test or manual run should confirm that choosing "take photo" still reaches the TakePhoto branch. It should also confirm that granting permission opens the recorder under REQUEST_CROP, and that denying it shows the toast.